The request parameter maps on this enterprise authentication screen are typed as String-to-String, while the shared request layer is moving to maps that can hold any value type. These screens need to build and send the same parameters through that layer without type mismatches, with unchanged behaviour.

This screen builds two request maps from AppUtils2.newParams(). One carries the uploaded business licence url to ApiPresenter.fetchFirst for OCR. The other gathers business_license, contract, id_card_face and the trimmed text fields for the submission. Both are declared Map<String, String>. The presenter's fetchFirst and fetchSecond, and fetchRaw/fetchRx in ApiService, are becoming Map<String, Object>. Java generics are invariant, so a Map<String, String> will no longer be accepted, and both declarations here have to become Map<String, Object>.

I could keep a wildcard such as Map<String, ?> at the call sites instead. But nothing except null can be put into a wildcard map, so it is no use while the map is still being filled. The values stay Strings, so what Retrofit's @FieldMap encodes should not change.

One thing to keep: a slot the user cleared has to stay an empty string and not become null. Retrofit probably rejects null field values.

The same retyping is needed in SetPwdActivity, MyTeamActivity and AuthenticationReturnActivity. A test should check that the OCR request still sends url, and that the submission body still carries every field, including empty ones.